In WriteOffExecuteContext, the field holding the write-off match groups is named matchGroupMap, yet it is a List, not a map. The misleading name makes the code harder to read. The field should get a name that matches its type, with no change in behaviour for callers.

The context keeps a private List of WriteOffMatchGroup that starts as an ArrayList with initial capacity 16. getMatchGroupMap returns that same live list, and addWriteOffGroups appends to it with addAll. The field name matchGroupMap suggests keyed lookup that does not exist, so I am renaming the private field to matchGroups and updating its two uses.

I am leaving the public getter name getMatchGroupMap alone. Renaming it would be cleaner, but callers elsewhere probably depend on it, and this change is meant to be internal only. It still needs a look whether anything reaches the field by name through reflection or serialization, since a field rename could break those. Behaviour otherwise stays identical: the getter still returns the live list that addWriteOffGroups appends to. No new test is needed beyond confirming that existing tests covering grouping still pass and that appended groups show up through the getter.